Three methods in CloudAccountManager each track a boolean called `flag`: isHwIdAppInstalled, buildHwIdIntent, and the account-initialisation code that reconciles the stored current user name against the account list. The name says nothing about what is true when it is set, so a reader has to trace each loop or try block to find its meaning. Each local should get a name that states its meaning. Behaviour must stay exactly the same, including which intent gets built and which account becomes current.

In isHwIdAppInstalled, `flag` becomes true only when getApplicationInfo for "com.huawei.hwid" returns non-null. A NameNotFoundException is swallowed, so the method returns false. In buildHwIdIntent, the variable turns true once any resolved activity for the action belongs to the "com.huawei.hwid" package. Only then does the intent get that action and package. In the init block, it turns true when some SDKAccount's name equalsIgnoreCase the persisted "curName". If none matches, the first account's name is written back as current. So each `flag` carries a different meaning, and that is why the shared name misleads.

I'll name each one for its own meaning: `installed`, `hwIdHandlesAction` and `currentFound`. I considered larger cleanups the code invites. isHwIdAppInstalled could return directly from inside the try. The loops could become a stream or a helper. Dropping the flag in favour of early returns would also work. I'm keeping this to renames only, so the change is trivially reviewable and cannot change control flow. I also leave alone the empty catch, the raw Iterator and the repeated package string.

These are method locals, so nothing outside the methods can refer to them. I still need to check each method for a second use of `flag` that I might miss. A shadowing conflict with an existing field or local named like the new ones would also matter. The compiler will catch a clash with an existing local, but not a local shadowing a field. No tests should need to change. If any exist, they should keep showing that a missing package yields false, and that a non-matching stored name falls back to the first account.